Instrument mapping still depends on the old sound-font info type from the sound.font package. FontManager in resource2 now returns kit item information, so this mapper has to follow it. Otherwise it no longer compiles against the current resource model, and sheets cannot be mapped to an InstrumentType.

InstrumentMapper.getInstrumentType asks FontManager for the font id of a sheet, looks up the font with findFontById, and falls back to GRAND_PIANO_1 when nothing is found. The result is declared with the FontInfo type from com.sec.musicstudio.sound.font. The other changes probably make findFontById return KitItemInfo from the resource2 package instead, so the import and the local variable type have to follow. The simplest fix is to change the declared type and keep the variable name fontInfo. That way the null check and the later mapping logic stay the same.

What still needs a look is whether the rest of the method calls accessors on fontInfo that KitItemInfo also has with the same meaning. It may read a name, category or id to pick the instrument, and those must exist on KitItemInfo. A test should check that an unknown font id still yields GRAND_PIANO_1, and that known kit items map to the same InstrumentType values as before.